The relation-link test presses its views with performClick, so it never checks that a finger on a real phone screen could reach the list row, the like button or the share button. If a view were covered, off-screen or too small, the test would still pass. The test should tap these views as a user would, on a phone-sized screen. It should also cover the share button, which has no test today: a tap on it should open the system's share sheet.

Today linkPageCountsTheVisitAndLikesAndUnlikes opens RelationLinkListActivity, finds the 员工手册 row and calls performClick on it. It then builds UrlActivity from the intent that was started and calls performClick on btn_thumb_up twice, checking the selected state, the server's thumbsUp count and the row's like text. performClick fires the listener whatever the view's position or size. It also runs on Robolectric's default screen, which need not look like a phone. The share button on the page is never pressed.

The fix is to go through Spine.tap, which the sibling tests in this work also use for rows, 开始答题 buttons and dialog buttons. I expect it to send a touch to the view's place on screen, so a view a finger cannot reach would fail the test. A hand-made MotionEvent in each test would only copy that helper. To make the touches mean something, I pin the test to a phone-sized screen with a per-method Config of w360dp-h640dp-xxhdpi, the same qualifiers as the other tests. The class-wide default stays untouched.

Then I add the share check at the end. Tapping btn_share on the page should start an intent whose action is Intent.ACTION_CHOOSER, read through Spine.nextStarted(page). The earlier assertions on visits, likes and selection stay as they are. The Javadoc gets a line about share and the phone-sized screen, so it still describes what the test covers.